The stream URL policy's result object has a cleartext flag whose name, "uses cleartext", reads like a description of the URL rather than what callers act on: whether playing it needs cleartext traffic allowed. The URL resolver is also public API of the policy object, though it should only be used from within the app's own module. I'd like the flag to say plainly that the resolved URL requires cleartext, and the resolver's visibility narrowed to the module. Every URL must keep resolving to exactly the same result, because playback and cleartext handling depend on it.

Today `resolvePlaybackUrl` trims the input and returns a `ResolvedStreamUrl` with four values: the URL, `upgradedToHttps`, `usesCleartext` and `host`. Blank input comes back empty with no host. A scheme other than http or https gives an empty URL. An https URL passes through unchanged. An http URL whose host is in `httpsUpgradeHosts` is rewritten to https and marked upgraded. Any other http URL with a host, whether in `cleartextAudioHosts` or unknown, is passed through with the cleartext flag set. Scheme-less URLs, unparseable ones and http URLs with no host reach the final return unchanged and unflagged.

The trouble is the name. `usesCleartext` is false for a scheme-less URL or an http URL without a host, so it is not a literal "this URL is cleartext" test. What it encodes is the decision that this URL needs cleartext permitted to play. Renaming the property to `requiresCleartext` states that decision. I'm not changing which branches set it, since callers depend on exactly these cases. I'm also keeping the two http branches separate even though they return the same thing, because each has its own comment and one checks `cleartextAudioHosts`. Folding them together would be a separate change.

Making the resolver `internal` keeps it callable from the module and its unit tests while dropping it from the public surface. The `https://` helper below it stays public. The rename touches every construction site in this function and, outside this file, the declaration of `ResolvedStreamUrl` and every place that reads the flag, probably the playback service and any cleartext or network-config checks. I still need to search for `usesCleartext` across the project and update each use. I also need to confirm that no caller outside the module uses `resolvePlaybackUrl`, because narrowing the visibility would break it.

Tests should cover each branch under the new name: blank, an unsupported scheme like ftp giving an empty URL, https unchanged, an upgrade host rewritten with `upgradedToHttps` true, listed and unknown http hosts flagged, and a scheme-less input unflagged with no host. Together these show the rename changes no results.